In the login screen, resources are looked up by raw integer IDs. The biometric auto-login title and description strings, and the navigation action from login to the main screen, are referenced this way. These numbers mean nothing to a reader and silently break if resource IDs are reassigned. The code should refer to these resources by their symbolic names, as the rest of the app's screens are being changed to do.

Right now `showBiometricPrompt` fetches its title and description with `getString(2131886124)` and `getString(2131886123)`. The event observer navigates with `navigate(2131296555, null, null)` once `getContentIfNotHandled()` returns non-null. The `checkNotNullExpressionValue` messages already hint at which strings these are: the biometric auto-login title and description. They don't spell out a full resource name for the navigation ID, though. Literal IDs like these are only valid for one build's generated resource table. Any resource added or removed elsewhere can shift them, and then the prompt or the navigation quietly points at the wrong thing. So I'll import the app's `R` and use `R.string.biometric_autologin_title`, `R.string.biometric_autologin_description` and `R.id.action_login_to_main`.

Hard-coding the same numbers as named constants in this class would still go stale, so the generated `R` class is the right source. The same import-and-replace conversion is going across other screens too, such as the QR, payment and charge UIs, so this file just follows that pattern. Behavior should not change. The API 29 and below credential-screen branch, the null-check messages and the one-shot event handling all stay as they are. I still need to confirm that these three names exist in the resources and nav graph and that they map to what the old numbers resolved to. A test could check that a successful login navigates to the main destination and that the prompt shows the auto-login title and description strings.